The top-up fragments name the same recharge button and the same setup step differently. This fragment calls its button something the other top-up screens do not, and the other prepaid fragment keeps its own copy of a field the screens should share. I want one consistent naming across the top-up fragments, matching the base fragment, so the shared enable/disable logic is easier to follow. The button's behaviour must not change.

Right now this fragment grabs R.id.recharge_button into mainRechargeButton and attaches rechargeClickListener to it. onShow is the only place that disables it. The validation path only ever enables it. When the name fields are required, it needs firstNameValid, lastNameValid, email, paymentSectionValid and rechargeValueValid all true. Otherwise it needs email, paymentSectionValid and rechargeValueValid. onViewCreated calls prepareView before the view waits on OwnNumberRechargeCallback. The other-number fragment declares its own public rechargeButton, and the anonymous fragment is moving to names like showErrorMessage. So the top-up screens have drifted apart in naming.

I'll point this fragment at rechargeButton and have onViewCreated call setupViewListeners. The other-number fragment is dropping its own field, so the shared button probably lives in TopUpBaseFragment. I need to check that the base class declares rechargeButton and provides setupViewListeners, and that mainRechargeButton and prepareView aren't still used by any other subclass or layout helper. The alternative is to leave this fragment's name as it is and add an alias, but that keeps two names for one widget. The comments already tie the enable and disable sites together, so a single name is clearer.

Nothing about the logic should move. The button is disabled only in onShow, including when called from resetRechargeButtonIfInvalid, and enabled only when its branch's conditions all hold. A test should pin this down. After onShow the button is disabled. It stays disabled if any required flag is false in either branch, and it becomes enabled once all of them are true. A click on it still reaches rechargeClickListener.